The special-group form plugin tests reach into the host's view object. They cast controls to FieldEdit to check mandatory input, read values through getModel() and getDataEntity(), and call isEnable. This ties the tests to the internal host API, so any change to that API breaks them even when the plugin behaves the same. I want these tests, and their sibling form-plugin tests, to assert only on what the host runner prints for a scenario: field values, enable states, mandatory flags and F7 filters. They should keep checking the same behaviour.

Right now SpecialGroupFormPluginTest's run helper returns a HostView from HostRunner.run. The tests then dig into it. The new-bill test compares the whole getLines() output to one F7 line. It reads org from the data entity and expects 300. It checks that ssstartmonth is null and casts the joindate control to FieldEdit to assert isMustInput. The view-mode test asks isEnable("save") and reads org as 100. Every one of those calls depends on host classes that the plugin's behaviour doesn't need. The finance test already captures System.out around HostRunner.run by hand. Since the water-resource and finance tests need the same capture, I'll pull it into one shared helper, Printed.run, which gives back the printed lines. The alternative is to keep HostView and add more getters, but that keeps the tests tied to host internals.

Once the tests work only from printed text, most checks become membership tests. For the new bill, the F7 filter line stays at index 0 and the check there is exact. The org value and the joindate mandatory flag become containsAll against "field org: 300" and "mustinput joindate: true". I don't assume the order of those lines. I'm assuming the runner prints lines in that format, and that needs confirming against the runner. "The value is null" becomes "no line starts with field ssstartmonth". That is weaker if the runner prints nulls under some other shape, so I should confirm it omits unset fields. For view mode, I'll look for "field org: 100" and "enable save: false". Each assertTrue takes lines.toString() as its message so a failure shows what was printed.

The imports lose FieldEdit, HostRunner and HostView and gain List, assertTrue and Printed. The tests should still pin down the same behaviour. The first permitted requested org is chosen, 300 ahead of 200, with 999 rejected. The F7 filter is restricted to id 100. Setting the month before the type leaves ssstartmonth empty. Type 0 makes joindate mandatory. View mode disables save when the bill's org isn't editable.